In the records tests, the helper that switches a ViewPager to a given tab is misleading. It is called pageView, and it returns the host window's decor view rather than the page it switched to. Every caller drops that return value. There are also stray loose ends in the imports: an unused View import and an out-of-order activity import. Readers should be able to tell from the helper's name and signature that it only selects a tab and waits briefly. The tidy-up should match the cleanup going on across the other mine-page test classes, and behaviour should stay the same.

Right now RecordsTest has a private static helper, pageView(Activity host, int page). It finds the ViewPager by R.id.viewpager, calls setCurrentItem(page, false), idles for 100 through Screen.idleFor, and then returns host.getWindow().getDecorView(). The name and the View return type suggest it hands back the view for that page, but what it actually returns is the whole window. Every call site ignores the result. They go on to query the activity with shows(tasks, ...), or they fetch tasks.getWindow().getDecorView() themselves, as the complaint step does before calling rowOf. So the return value is dead weight, and the name invites someone to trust it as the page's view.

The fix I want is to rename the helper to describe what it does and make it void: showTab(Activity host, int tab). I'll also add a short doc comment saying the pager's scroll animation doesn't run under these tests. That comment explains both the false smooth-scroll flag and the idle. I could instead keep the return value and make it truly return the current page's view. But nothing needs that, and digging out the child for a given item from a ViewPager is unreliable, because child order doesn't follow item position. Dropping the return value is simpler and honest.

Once the helper returns nothing, android.view.View is no longer used in this file, so its import goes. The TaskDetailsActivity import sits ahead of LaborDetailsActivity, out of alphabetical order, so I'll move it after. The other test classes in this package are being tidied the same way, with unused imports removed, fully qualified names replaced by imports, and debug printing dropped, so this file should match.

All five call sites switch over with the same arguments. There is the four-tab loop in the task test, the switch to tab 2 before the complaint, the switch to tab 3 at the end, the evaluation-viewing test on tab 3, and the wallet's tab 1. In the loop, the local int page = tab; copy stays, because the lambda passed to waitFor needs an effectively final value. The edge to watch is that the 100 ms idle must still come after setCurrentItem. The waitFor checks that follow depend on the newly selected fragment having had a chance to load, so the order of the two steps doesn't change.

This is behaviour-neutral, so there are no new assertions. The existing RecordsTest tests should pass unchanged. They already pin down that each tab shows its rows, that the evaluated record stops offering "评价雇主" on tab 3, and that the wallet's second tab shows "-500.00" but not "+300.00".